The alarm alert screen wires its theme and settings observers through a generic callback class whose name is also used for plain no-argument callbacks elsewhere. That sharing causes naming conflicts. The observers need to keep working as before while the two meanings stay apart.

Right now AlarmAlertActivity hands ClockSettings.themeHolder and ClockSettings.emptyHolder an ActionCallback built with index 0 around an AlarmAlertCallback (indices 0 and 1). Across the project, ActionCallback is being retired as a shared name. The press listener and the Spotify view move to kotlin's Function0, and the delete dialog now declares its own private ActionCallback typealias for its click and dismiss lambdas. So the wrapper the activity uses needs a distinct name, MethodWrapper. I am swapping the import and both constructor calls and keeping the same (0, callback) arguments, so the observer behaviour should not change.

I still need to confirm that MethodWrapper takes the same int plus callback constructor and is usable as the observer type that observe expects. themeHolder now aliases theme in ClockSettings. Any other users of the old unnamed.ActionCallback probably need the same rename. A test should check that a theme change still reaches AlarmAlertCallback index 0 and that an emptyHolder update still reaches index 1.